The app refreshes the active provider on its own every 12 hours through a periodic background job that is scheduled at every app start. We no longer want that automatic refresh. Provider syncs should happen only when something actually asks for them, such as the guide sync that follows a catalogue sync or an explicit sync of a stored provider. The app should also stop setting up WorkManager work at launch just to keep that schedule alive. WorkManager should start only when work is actually enqueued.

Right now SyncWorker's companion exposes two entry points. One enqueues a one-time, network-constrained job per provider under the unique name "provider_epg_$providerId" with REPLACE. The other, schedulePeriodicSync, enqueues a 12-hour PeriodicWorkRequest under "provider_sync" with KEEP and is called at app start. A periodic request carries no input data, so the worker falls back to NO_PROVIDER and syncs the active provider. The 12-hour schedule is the only thing the periodic path adds, and it is exactly the behaviour we are dropping.

I'm deleting schedulePeriodicSync and the PERIODIC_SYNC_WORK name, along with the now-unused PeriodicWorkRequestBuilder, ExistingPeriodicWorkPolicy and TimeUnit imports. I'm keeping the worker's handling of a missing provider id, because a one-time request can still target "the active one when none is given". The class KDoc gets rewritten to describe the guide sync and the stored-provider sync instead of a periodic refresh. The call at app start has to go too. I still need to find exactly where it lives, probably in the application class or an initializer. I'd rather remove the schedule outright than lengthen the interval or gate it behind a preference, since the goal is no unattended refresh at all.

With nothing enqueued at launch, WorkManager shouldn't be forced up at startup either. LandeRelApp will implement Configuration.Provider with a default Configuration, so WorkManager initializes on demand the first time getInstance is called. SyncWorker keeps being built by the default factory and still gets SyncManager through the Hilt entry point. Whether the manifest's default initializer also needs disabling for on-demand start is something I still need to check. Installs that already have "provider_sync" enqueued also need a look: KEEP never replaces it, and nothing here cancels it. A test should pin down that launching the app enqueues no periodic work and that the per-provider EPG request is still unique and network-constrained.